Swipe-to-dismiss in our list views works backwards. Rows whose adapter says they may be dismissed cannot be swiped away, and rows the adapter marks as not dismissable can be. Dismissal should follow the adapter's isDismissable answer directly, so adapters can say what they mean without inverting their logic.

While fixing this, the spring animations in the listener (slide-out, spring-back, height collapse) should be written against the spring library's readable public API instead of the current unclear one-letter calls. Animation behaviour should stay the same. The notifiers and task runner should move to the same API.

SwipeDismissTouchListener does three things with springs. When a swipe passes the threshold, it slides the row content to one full width in the swipe direction and then starts the collapse. When a swipe is abandoned, resetView springs the content back to zero. animateDismiss then shrinks the row's height from its original value to zero and reports all pending dismissals once pendingCount reaches zero. Every one of these is written with calls whose meaning is unclear: a system from i.d(), a spring from b(), a listener of type d with callbacks a(e) and b(e), and chained a(true), a(value) and b(value). canDismiss casts the adapter to DismissibleAdapter and returns the negation of isDismissable, and its Javadoc says as much.

The bug is that negation. I could leave the listener alone and invert isDismissable in every adapter, but the method's name already states the intended meaning. Flipping each implementation would spread the confusion into every adapter instead of removing it. So canDismiss should return isDismissable as it is, and the Javadoc should say that dismissal is allowed where the adapter allows it. The remark that a non-DismissibleAdapter makes the cast throw stays true and stays in the comment. If any list has header views, getAdapter may return a wrapping adapter, and that cast still needs a look, but this fix doesn't touch that behaviour.

For the animation code I want a straight rename onto SpringSystem, Spring and SimpleSpringListener, with no behaviour change. The mapping I'm using:
- the animator field becomes SpringSystem.create()
- b() becomes createSpring, and a(listener) becomes addListener
- a(true) becomes setOvershootClampingEnabled(true)
- a(value) becomes setCurrentValue, and b(value) becomes setEndValue
- the update and rest callbacks become onSpringUpdate and onSpringAtRest
- c() becomes getCurrentValue
- the zero-argument a() called at rest becomes destroy()

Every spring in this listener is created per animation and thrown away when it comes to rest. Keeping destroy in onSpringAtRest preserves that. Extending SimpleSpringListener means I only override the two callbacks in use.

Ordering matters. Each chain adds the listener, enables clamping, sets the start value, and only then sets the end value, as it does today. setEndValue is what starts the motion, so the start position must be in place first. Clamping keeps the slide-out from overshooting past the width and keeps the height collapse from going negative. A negative height would then be written into the row's LayoutParams.

The same API move has to happen elsewhere. TaskRunner scales a view from 0 to 1 and calls removeAllListeners at rest. Notifier and ActionNotifier keep one long-lived Spring field and call removeAllListeners before each fade in or out. Those notifier files also pick up ColorUtil from a different package, which I'll check separately. Further files use the old calls too, and they need the same treatment or the build will break once the old imports are gone.

Tests should pin down the following:
- canDismiss returns true exactly when the adapter's isDismissable returns true.
- A completed swipe ends the content's translation at plus or minus viewWidth, then calls animateDismiss for the right position.
- A cancelled swipe returns the translation to zero.
- With several rows collapsing at once, onDismissed fires only once, after the last collapse has come to rest, with all the positions gathered.